Transforming an item's XML with a stylesheet fails when the XML declares an external entity whose system id names a document in the database, such as its universal ID. The entity is not read from the document, so the output is wrong or the transform errors. Such entities, in the source or in the stylesheet, should be read through the session, so that the transformed text contains the document's text.

Right now `Processor` builds a namespace-aware SAX `XMLReader` and sets a `NotesEntityResolver` on it. It then gives the JDK transformer two `SAXSource`s over that reader, one for the stylesheet and one for the source. The trouble is that the JDK processor, not our resolver, ends up handling the entity's system id. For a relative id it takes a `file:`/`notes:` style id for a path with a drive letter, so the resolver never receives the plain document reference. I could try to correct the system id before the processor sees it. But we already have `Parser`, which probably parses with the session's `NotesEntityResolver` (I'll confirm that `parse(session, InputSource)` does this and returns a DOM document). If both the stylesheet and the source are parsed into DOMs first and handed over as `DOMSource`s, entity expansion happens entirely on our side before the transformer runs.

One `Parser(false)` can serve both parses. The `ParserConfigurationException` handling goes away here, on the assumption that `Parser` deals with it itself; I should check what it throws. `TransformerException` is still wrapped in `SAXException`. The comment at the top of the class needs to say the inputs are parsed first. The test should save a document with `$Body` "Store", declare an entity whose system id is that document's universal ID, and check that the transformed text includes "Store".